The import screen's layout code stores the result of getCurrentCompositionLocalMap() in locals typed as the opaque t0.B0_2. That type name says nothing about what the value is and ties the screen to an unclear internal class. The same pattern appears in the scanner, unlock, import dialog and passkey card code. All of these should hold that value as the public Compose runtime composition-local map type, so they read consistently and depend only on documented runtime API. Layout and rendering behaviour must not change.

In this screen, three layout blocks (the full-width row, the nested column and the padded top-level column) each read the compound key hash and then the current composition-local map from the composer. They keep that map in a local declared as t0.B0_2, and the map is then used while the node is set up. Nothing in this file needs B0_2 specifically. The value is simply the composition-local map that the composer hands back. So I want the declared type to be androidx.compose.runtime.CompositionLocalMap, which the file can import next to Composer, ComposerImpl and RecomposeScopeImpl. The variable names stay as they are: localMap, columnLocalMap and the second localMap.

I could leave the declarations alone or use a fully qualified name at each site, as one of the card classes does. But an import keeps these three declarations short and matches most of the sibling files. Whether B0_2 actually implements CompositionLocalMap, or is the same type, still needs a look. If getCurrentCompositionLocalMap() really returns something that is not assignable, the retyped locals will not compile, and I will find that out at build time. Later code that passes these locals along must accept the public type too. I also need to check whether anything downstream relies on B0_2-specific members.

The same retyping has to happen in the scanner, unlock screen, import dialog and the passkey card contents, so no t0.B0_2 locals are left for this value. A test should only show that the project compiles and that these screens still compose and lay out as before.